The helper in the code generator that yields the C type name for a machine's instance data is called `instanceDataType`. Its output goes into forward declarations, struct openings and closings, `sizeof` expressions and pointer parameters. The name reads as if it concerns the data itself, which is easy to mix up with the instance variable, whose name comes from `semicolon()`. I want a name that plainly says it returns a type name, used the same way by every generator, with no change to the generated C output.

`instanceDataType(machineName)` returns the spelled-out type of the instance data. It gives the typedef name when `isUseTypedefForInstanceData()` is set and a struct form otherwise. Both forms end in a space, so callers append "*" directly. In this class it builds the instance pointer parameter in several prototype paths, including the const-qualified "* const" variant. Other generators call it too. Next to `semicolon()`, which supplies the instance variable name, "DataType" is vague, and it is hard to tell which call gives the type and which gives the variable. That is the whole problem: the behaviour is right and the name is unclear.

I'll rename it to `instanceTypeName` and change nothing else. Keeping the old name as a deprecated forwarder would leave two names for the same thing. The method has no access modifier, so its callers are probably all in this package, and updating them in one pass is simple. Those callers are the user-instance and copy-parameter code in `CStyleSyntax`, the extern declaration, local pointer setup, hierarchical copy and `sizeof` body in `HeaderGenerator`, the forward declaration in `EventHeaderWriter`, and the struct open and close in `HeaderWriter`. I should still search the project for any remaining reference. The Javadoc still says "returns instance data type as string", and it may be worth rewording to match.

No output should change. A test should generate sources for one machine in several configurations and check that the output is byte-for-byte the same as before. The configurations are typedef on and off, instance pointer on and off, with and without a user-defined HSM parameter, and flat and hierarchical machines.